On the square detail screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more indicator stays visible, the loading dialog never closes, and paging does not recover. Pulling to refresh while an earlier request is still running can also let the stale response arrive after the reset and mix into the new list. I want errors to return the screen to a usable idle state, and a refresh to discard any request still in flight.

Right now `fetchSquareDetail` subscribes to `SquareApi.getSquareDetail(menu, pageSize, cursor)` and drops the returned subscription, so nothing can cancel it. `onRefresh` resets `cursor` to 0 and sets `mIsOnCreate` to true before fetching again. An older load-more request can still be pending at that moment. If it lands after the reset, it is handled against the new state, and the page offsets end up wrong. Also, `doOnError` in `ObserverDynamicSquareContent` only calls super. It leaves `swipeLayout` refreshing, `mLoadMoreIndicator` visible and the loading dialog open, and it never sets `mIsLoadingMore` back.

I'll keep the `Subscription` in a field and unsubscribe it at the start of `onRefresh`, then hide the load-more indicator. That is simpler than adding a request-generation counter checked in the observer, and it also stops the work rather than only ignoring the result.

In `doOnError` I'll stop the refresh spinner, hide the indicator, call `hideLoadingDialog`, and set `mIsLoadingMore` to true. The flag's polarity is unclear to me. I should check that true really means "ready to load more" in the scroll listener and in the success path, otherwise paging stays locked after an error. Unsubscribing a subscription that has already completed is harmless.

A test should cover three cases. A failed fetch returns the screen to idle. A second scroll after an error triggers a new page load. A refresh during a pending load-more produces only the fresh first page.